In the ride history list's click handler, the order serialized for the trip details page sits in a variable called `csv`, even though it holds JSON. The name misleads anyone reading or changing this code about the payload's format. It should be renamed so the name says what it holds, with no change in behaviour.

When a ride history item is tapped, the adapter serializes `orders.get(position)` with `gson.toJson` and stores the result in a local named `csv`. That value goes into the intent as `RIDE_HISTORY_CLICKED_ITEM`, with `ORDER_POSITION` added as a string, and then `startActivityForResult` is called with request code 2000. The comment just above already says the order travels as JSON, so the name contradicts both the comment and `toJson`. I'll rename it to `orderJson`. The extra keys, the activity and the request code stay exactly as they are, so `TripHistoryDetailsActivity` and the result handling are not touched.

This is one pass of a wider cleanup that replaces vague locals such as `tempTo` and `newTemp` elsewhere. It is purely a rename. No test needs to change, and the build compiling is enough. At most, a check could confirm that the intent still carries the same JSON under the same key.